Generated serializable models report a missing required field by calling a helper on StaffUiHelpers, which is a UI utility class. That is the wrong home for a serialization concern. Missing-field errors should be thrown through the serialization exception helpers, so that model classes stop depending on staff UI code.

In ApiV1AnimalsPost201Response, the synthetic constructor checks bit 0 of the seen mask for the required animal field. When that bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does throw null to end the branch. The only reason this model imports StaffUiHelpers is this one call. Many sibling models do the same thing, for example BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate. Most of them already import SerializationExceptions. I will not leave a delegate in StaffUiHelpers. Instead I will move every caller to SerializationExceptions.throwMissingFieldException, which has the same arguments, and drop the StaffUiHelpers import wherever it is no longer used.

The mask, the expected value, the descriptor and the throw null after the call all stay the same. This file probably needs an import of SerializationExceptions. Its existing imports still need a look, because it is not among those already listed. After the switch I should check whether anything else still uses the StaffUiHelpers method. A test should decode an animal response body without animal and expect a missing-field serialization error, not a NullPointerException.